Large photos decode far smaller than they need to. A 4000x3000 image is shrunk by a factor of about 11 on each side, which leaves it badly blurred, when it only needs to come down to roughly the pixel budget. Images over the size limit should be scaled just enough to fit that budget, so they stay as sharp as possible.

Today, when realHeight * realWidth is larger than kMaxImageSize, the code divides the pixel count by the budget and uses (int)(f+0.2) as inSampleSize. That is a ratio of areas. But inSampleSize divides each side, so the area shrinks by the square of that number. For 4000x3000 the ratio is about 11.44, which gives a sample size of 11, about 363x272 pixels, far under the budget. The fix is to take the square root of the area ratio before the same rounding. That gives 3 for that example, and the comment needs rewording to match. The +0.2 bias and the int cast stay as they are.

Edge cases: just above the limit, √f is only a little over 1 and rounds down to 1. So the decode can still come out somewhat over the budget. I accept that, because sample size is a whole number and rounding up would throw away detail.

The preview panel's icon decode is getting its own bounds-based sample size alongside this. A test should check that 4000x3000 gives a sample size of 3, and that an image at or under kMaxImageSize keeps the default.